The generated binding classes reach straight into view-model fields such as hashtagText, groupDescription, isVisible and imageLoader. Those members are now Kotlin properties (GroupHeaderViewModel's imageLoader is becoming a public val rather than a private constructor parameter). Plain field reads do not match what Kotlin exposes to Java, so the bindings do not line up with the view models. The bindings should read these values through the accessors the Kotlin classes expose, so the project compiles and the data-bound views keep showing the same content.

Right now CardItemBinding2 reads groupHeaderViewModel.isVisible, hashtagText, groupDescription and imageLoader as Java fields. GroupHeaderViewModel is a Kotlin class with vals, and imageLoader is still a private constructor parameter. From Java these values are normally reached through generated getters, so field access is wrong for all of them. The same pattern shows up in the EditorialDetail bindings and BadgeDetailBinding. I'm making imageLoader a public val on GroupHeaderViewModel so a getter exists. CardItemBinding2 then calls getImageLoader(), getHashtagText() and getGroupDescription(). For the visibility observable I call isVisible(), since Kotlin keeps an "is"-prefixed property name as the getter name.

I'm only changing the accessors. The dirty-flag masks (25, 26, 28), the updateRegistration slots and the null fallbacks stay exactly as they are. A null view model must still give false visibility, no hashtag and a null imageLoader. The imageLoader is still read only under mask 28, so it refreshes together with the description. BadgeDetailBinding maps singleAchievement to isSingleAchievement() and nonNullTitles to isLoadingTitlesVisible(). I need to check that those getters exist on its view model with the expected types. A test should bind a populated view model and then a null one, and confirm that visibility, hashtag, description and image loading behave as before. It should also toggle each observable on its own and check that only its view updates.